The data-binding classes key their view-id tables with raw integer resource ids. These break silently when resources are added or reordered, because a lookup misses and a slot stays null. The tables should follow the current R ids automatically.

In ItemTextBinding, the static sViewsWithIds table maps two hard-coded integers to slots 1 and 2. Slot 0 is the root, so mapBindings gets a count of 3. Those integers only match the layout while the generated resource table happens to assign the same values. Any resource change can shift them, and then mapBindings quietly leaves the time and content TextViews unfilled. The fix is to key the entries on R.id.time_text and R.id.content_text, which means importing com.gardadex.shouba.R. The same pattern runs through the other binding classes, and they need the same treatment.

The slot numbers have to stay exactly as they are, 1 and 2, because the constructor indexes the bindings array by position. I must also make sure the ids I pick really are the ones declared in the item layout. The names should probably be checked against the XML rather than inferred from the old numbers. A test should inflate the layout and assert that both text views are non-null after binding.